The contact list screen has several rough edges. When a photo is being shared and a contact is picked, pressing the send button does nothing. Tapping a contact does not clearly show which single contact is chosen. In invite mode, searching or switching class loses the contacts already ticked for invitation, and the empty-cache check on class switch looks at the wrong list. Square photos are sent at full size instead of being scaled down. Sending, selection and invitation should behave predictably, and large square images should be reduced like any other.

In the click handler, the send action only has an invite branch. If an invite is in progress it sends the invitation or shows the "请选择联系人后邀请" toast. When `photoPath` is set, though, nothing happens. I want a branch for that case: if a photo is pending and a contact has been picked, meaning `itemClick` is not the 1000 sentinel, it sends a message to `sendPhotoHandler` to show progress and starts the `sendPhoto` runnable on a background thread. The item click handler already stores `itemClick = position` outside invite mode, but it never touches the `select` flags. So I clear `setSelect` on every `MailListInfo` and set it only on the tapped row, so the adapter shows a single choice.

Switching class resets `itemClick` and calls `et_teach_search_maillist.setText(null)`. That fires `onTextChanged` and reassigns `mailList`, so checking `mailList.size()` afterwards looks at the reloaded list, which in invite mode probably excludes group members. It says nothing about whether the cache for this class was empty. The rows queried just before, in `mailLists`, are the right thing to test before choosing `setShow()` or a server fetch.

In `onTextChanged`, `mailList` is replaced with fresh query results, such as from `pressNameElsePhoneQuery`. In invite mode that drops the selection state held in `invitationList`. When `choice` is "GroupSetingActivity", I call `setShow()` and then swap each row whose `getUserid()` matches an invited entry for that invited object, so its checked state survives. I do this after `setShow()`, since that probably rebuilds or filters the list for invite mode, and then call `notifyDataSetChanged`. Replacing with the same object instance also keeps later toggles consistent with `invitationList`.

The sample-size calculation uses `w > h && w > ww` and `w < h && h > hh`, so a square image with `w == h` matches neither and keeps `be = 1`. Changing the first test to `w >= h` makes square images scale by width. Tests should pin down these cases: a square image larger than `ww` gets `be > 1`; sending with a photo and no selection does nothing; only one row is marked selected after a tap; and invited contacts stay checked after typing a search and clearing it.